When a WeChat recharge is cancelled, the wallet does not handle it cleanly. After the user picks a recharge amount and an order is made, WeChat can later report the payment as cancelled. That report goes out to the registered change listeners. A listener that unregisters itself while being told can likely break the notification loop, probably with a concurrent-modification failure. The cancelled payment should leave the account unpaid: the server balance stays at 0 and the wallet keeps showing "0.0". This path also needs a test, because nothing covers it today.

Right now `ListenerRegistry.notifyChanged` walks the live `listeners` collection with an iterator and calls `onChanged` on each listener. When a payment result arrives through `WXPayEntryActivity`, the listener that was registered when the recharge order was made probably reacts by unregistering itself. That removal changes `listeners` while the loop is still iterating over it. With a fail-fast collection, the next call to `next()` throws. So a cancelled payment likely crashes, or at least the remaining listeners never hear about it.

I could change the field to a copy-on-write list, or make each listener defer its own removal. Instead I will iterate over a fresh `ArrayList` copy inside `notifyChanged`. The fix stays in one method, the type of the `listeners` field does not change, and other code that reads the field directly keeps working. The new test will be one such reader, since it polls `listeners.isEmpty()`. A short comment will explain why the copy is there.

This has a few edges. A listener that is added during a notification is not told about that round. A listener that another listener removes mid-round is still told, because it is in the snapshot. Both seem acceptable for a one-shot payment callback, but I should check that no listener depends on the opposite behaviour.

The test should follow the real path end to end. It logs in a fresh account, opens `AccountBalanceActivity`, and taps the recharge bar. It then waits until the `gridLayout` GridView has its three options, checks the first option, and idles the main looper so the selection settles. After that it presses `bind_btn` and waits until a listener is registered, which shows the order exists. Next it builds `WXPayEntryActivity` and calls `onResp` with a `PayResp` whose `errCode` is `ERR_USER_CANCEL`. Finally it asserts that `serverBalance` is 0 and that `total_balance_view` reads "0.0". The test needs imports for GridView, ShadowLooper, the WeChat SDK response types, the entry activity and the registry.